AdException takes an ad error of an unclear type, g6.a_2, and reads it through single-letter accessors. It is hard to see which value is the message, the code or the nested cause. It should take the ads SDK's AdError directly. The user-facing error mapping must stay exactly as it is.

Today AdException's constructor takes a nullable g6.a_2. It passes d() to Throwable as the message. errorMessageResId reads b() as the code, and when the code is 9 it recurses on a(). Nothing tells a reader that these are the message, code and cause, so the mapping is fragile to touch. I'm switching the parameter to com.google.android.gms.ads.AdError and reading message, code and cause by name. I'm keeping the when-expression as it is rather than redesigning it, because the resource mapping is the behaviour the error dialog relies on. That dialog now resolves messages through ErrorResProvider, which AdException implements.

Edge cases stay as they are. A null error, or an unlisted code, gives dialog_error_admob_general. Code 9 with a null cause recurses with null and lands on the general message. errorResId is still resolved once, at construction. Every caller that builds AdException will probably need a look, so that each one passes an AdError. Tests should cover the listed code that maps to dialog_error_admob_no_ready_ad, code 9 with a nested cause, code 9 with no cause, a null error, and the Throwable message matching AdError.message.